Text in the Feed Chase screen is written against a font interface that the other screens do not share. It calls drawText and textWidth, while Dress Up and the soft-key labels use other names such as draw, wrap and stringWidth. The project does not build as a result, and none of the headings, the "WATCH OUT!" / "GO!!!" prompts, the wrapped messages or the stat labels appear. I want every screen to use one consistent way of drawing, measuring and wrapping text, so the game builds and these messages render and centre correctly again.

Right now the Feed Chase paint code uses two fonts from the app, cartoonFont and pixelFont. It centres each heading by calling textWidth and subtracting the result from canvasWidth, and it draws with drawText. It also wraps paragraphs with pixelFont.wrapText and breaks the result into lines with BitmapFont.split. The same kind of work happens elsewhere under other names. Dress Up mixes wrap and drawText with stringWidth. Tamagotchi's drawLeftLabel and drawRightLabel call cartoonFont.draw and measure with stringWidth. Since all of these go to one font type, they cannot all resolve.

The cause is that there is no single agreed API for the bitmap font. I am writing BitmapFont as one class that loads a PNG strip of the printable ASCII characters, 32 to 126, in equal cells. Each glyph's advance is taken from its last visible column plus a one-pixel gap, and the space advances a third of a cell. Its drawing method is drawString(Graphics, String, x, y), which draws the text on one line with the top-left corner at x, y. Measuring will probably be stringWidth and wrapping wrapText, because those are the names most callers already use, and split stays static. I pick drawString and stringWidth over drawText, draw or textWidth because they match the javax.microedition.lcdui Graphics and Font vocabulary the rest of a MIDP codebase reads in.

For this file, the work is a straight rename of every drawText to drawString and every textWidth to stringWidth. That covers the "WELL DONE!" panel, the caught-vermin lines, the watch-out and GO!!! prompts, and the title, Field Clear and Game Over headers. It also covers the wrapped body lines and the sadness, hunger and grubbiness labels. The coordinates, the >> 1 versus / 2 centring, and the lineHeight-based spacing all stay exactly as they are. This is only an API alignment, and I do not want any layout to shift. The wrapText calls with 130 and Tamagotchi.colorBlue - 15 as widths already use the target name, so they stay.

There are a few edge cases. Any character outside 32 to 126 is drawn as '?', so strings should stay in plain ASCII. The apostrophe in "ANOTHER SQUIREL'S ABOUT!" and the "!!!" in "GO!!!" are in range, so they are fine. drawString blits the whole cell each time, and the transparent right part of the cell covers nothing. So overlapping cells do not smear neighbouring glyphs, as long as the PNG really is transparent outside the glyphs.

The other callers have to move at the same time, or the build still fails. Dress Up needs wrap changed to wrapText and drawText changed to drawString. Tamagotchi's two label helpers need draw changed to drawString. I still need to search the rest of the project for any remaining draw, drawText, textWidth or wrap calls on either font. I also need to check that the app really constructs cartoonFont and pixelFont from BitmapFont and passes a resource name without the ".png" suffix.

For a test, I want to pin down that stringWidth returns the same total that drawString advances across a string. Otherwise every "(width - stringWidth) / 2" centring here drifts. I also want to check that the advance for a space is cellWidth / 3, and that an out-of-range character measures and draws the same as '?'. Finally, I want to check that wrapText(text, 130) produces lines that fit within 130 pixels by stringWidth, so the centred lines stay inside the 170-pixel panel.